Several adapters and view holders keep a `Series` under names that say something else: `bookInfo`, `catalog`, `articles`, `article`, plus constructor parameters like `s` and `aa`. When a reader sees `bookInfo.id` passed to `openSeriesDetail`, it is not clear that this is a series and not a book. Field and parameter names should match the `Series` type so the code reads correctly. Behavior should not change.

`BookPackageViewHolder` stores the `Series` it gets from `PackageContentAdapter` in a field called `bookInfo`. When the holder is clicked with `jump == 0`, it reads that field's id, name, companyIdentifier, identifier, companyId, type and chargeType and passes them to `openSeriesDetail`. The adapter keeps the same object as `catalog`, with a parameter named `s`. `ChannelAdapter` keeps a list of series as `articles`, and `BannerNewsAdapter` keeps the first entry of `channel.seriesList` as `article`. None of this is a bug. The names come from other concepts, and that invites mistakes: in the holder, a "book" field sits right next to a `BookItemListener`. I am renaming everything to `series`, or `seriesList` for the list, because that matches both the type and `channel.seriesList`.

This is a pure rename, so I keep every argument in the same order. That matters most for the holder constructor, which takes coverHeight before coverWidth. I leave the null-to-empty fallbacks and the position-based `get` calls untouched. In `ChannelAdapter` the parameter now shadows the field, so every assignment needs `this.` on the field or the null fallback breaks silently. I also update the comment that mentions articles. The existing tests should pass unchanged. A useful check is that `openSeriesDetail` still receives the same series fields in the same order.